The search text watcher in NearStation stores the trimmed query in a local called `sss`, a name that says nothing about what it holds. The same meaningless names appear in NearStationFilter. The code should read clearly, with no change in behaviour, so the search logic is easier to maintain.

In `afterTextChanged`, the code reads `main_search_et`, trims the text and keeps it in `sss`. If the text is empty, it hides `nearstationfilter_clear` and `tempSearchList`. Otherwise it shows the list, clears `tempDataList`, notifies `tempAdapter` and passes the same value as the keyword to `mSuggestionSearch.requestSuggestion` with `searchCity`. The name `sss` gives a reader no hint that this is the search query. I am renaming it to `searchvalue` in both places it is used. Nothing else changes, so the empty check, the visibility toggles and the suggestion request stay exactly as they are.

The filter screen has the same `sss` pattern, plus a `ppp` holding `cc.getPys()` in two loops. I am renaming those to `searchvalue` and `firstCharacter` so both screens use the same wording. Since this is a local rename only, no new test is needed. It is enough to confirm the code compiles and that typing and clearing the search still behave as before.